The publish panel has three small faults. The "clear topics" menu item starts in the wrong enabled state, because its first state is taken from a list that is still empty at that point. Published payloads are encoded with the platform's default charset, while clipboard messages are stored as UTF-8, so non-ASCII text can arrive garbled. The message clipboard list also accepts string drops that do not come from its own cells. All three should behave consistently.

In the initialisation of PublishController, clearTopicsMenuItem is first disabled based on publishTopicChoiceBox.getItems(). The comment admits this list is still empty at that point because setItems runs later, so the item starts disabled even when recent topics exist. It only corrects itself once getRecentPublishTopics() changes, since that is what the listener watches. I will set the first state from mqttFXClientModel.getRecentPublishTopics() itself, the same list the listener reads. I could also move the line below setItems, but that would still tie the state to a separate list.

When publishing, the payload comes from publishMessageArea.getText().getBytes() with no charset given. So whatever the platform default is decides the bytes, while clipboard messages are stored as UTF-8. I will encode with Charset.forName("UTF-8"), which probably needs an import of java.nio.charset.Charset if the file lacks it. A test should publish text with non-ASCII characters and check that the received bytes are the UTF-8 bytes.

In the drag-over handler of the clipboard cell, a drop is accepted whenever the source is not the cell itself and the dragboard holds a string. That means text dragged from any other node, such as a text field, is taken as a message id and offered a MOVE. I will also require the gesture source to be a MessageClipboardCell. A drag from outside the list should not be accepted, while a drag between two cells should still work.